Starting a single-room PK match from the match dialog does not reliably tell the room that matching has begun, so the matching state can fail to appear. The start event, carrying the value the request returns, should reach the room's listeners so the match UI shows.

When the match request succeeds, the dialog posts ShowPkMatchEvent(it.toLong()) through EventHub.instance(), records the same value with setPkMatchStartTime, and then dismisses. The project is moving off the EventHub helper. Another screen now sends its TeamEvent through RxBus instead. The subscriber for ShowPkMatchEvent most likely registers on greenrobot's default EventBus, so a post through EventHub probably never reaches it. The fix is to post the same event on EventBus.getDefault() and to drop the events.EventHub import. I am not choosing RxBus just because the team screen uses it. The bus has to be the one the ShowPkMatchEvent receiver actually listens on, and I still need to check that receiver's @Subscribe registration and thread mode.

The event is still posted before setPkMatchStartTime runs, and I am keeping that order. A handler that runs synchronously and reads the start time from AvRoomDataManager could therefore see the old value, and that needs a look. A test should check that one successful request posts exactly one ShowPkMatchEvent carrying the returned value, and that the room's subscriber receives it.